When a snake's brain takes longer than the timeout to decide its move, the heat keeps submitting a fresh move request for it every turn. Those requests pile up behind the one still running, so the brain gets asked repeatedly and its later answers come out stale or time out. Also, brain threads keep running after the heat ends. A brain that is still thinking should not be asked again until it finishes, and all brain threads should stop when the heat is over.

Today `moveSnakes` first clears a snake's entry in `futures` only if the previous future is done. It then always computes a new deadline, submits `moveTask` and overwrites `futures` with the new task. The propagation loop then waits on that newest task. If the previous call is still running, the new task sits queued behind it, probably on a per-snake executor, so the brain gets asked again and again. The wait on a queued task times out, and the older future is lost from the map. Nothing ever stops the executors, so a sleeping brain's thread outlives the heat.

I'll skip submission when `futures` still holds an unfinished task for the snake, and keep this turn's submissions in a local `tasks` map. The propagation loop reads from `tasks`. A skipped snake gets a null future, logs "is still not done...", and moves FORWARD. Its old deadline stays in `deadlines`, so the time-left computation still has a value. I'll remove a snake from `futures` only after `get` returns. On a timeout the entry stays, and next turn's done-check picks it up. I'm leaving the old future in `futures` rather than cancelling it, because cancelling would throw away a brain's work and interrupt it mid-thought.

I'll add `shutdown()`, which calls `shutdownNow` on every executor in `executors`. The heat-running code still needs to call it when a heat ends, and I need to check where that belongs. A test should drive a slow `Sleeper` brain through three turns with a short timeout and confirm it was called exactly once. A second test should run a heat with a sleeper and check that its thread is no longer alive afterwards.